The client list preview pager adapter no longer compiles against the current project. It looks up views through a nested R.ViewIds class instead of the generated R.id. It also calls helper methods under old names: StringViewUtils.appendCodeAndSuffix, setChildrenVisibility and appendName, and HelperApp.loadLogo and getFechaActual. Other adapters and dialogs now use the standard resource IDs and the renamed helpers.

This adapter should match them so the build succeeds and the client list preview keeps working. It should render the same logo, date, headers and table as before.

The adapter inflates productos_preview for each page and tags it "view" plus the position. It then resolves the logo, the preview text fields, li_body and vendedor_txt through R.ViewIds. It builds the logo file name with StringViewUtils.appendCodeAndSuffix and loads it with HelperApp.loadLogo. It fills the date with HelperApp.getFechaActual. Later it inflates productos_list into the body. In mode 0 it hides txt_rubro and txt_subrubro through setChildrenVisibility. Otherwise it shows the province and location of the page's first client. Each cell's text comes from StringViewUtils.appendName.

The problem is naming drift. The sibling files, such as RemitoPreviewAdapter and TotalsDialogListener, are dropping the import of com.gartevik.glisergo.R.ViewIds and switching to R.id.*. RemitoPreviewAdapter already calls StringViewUtils.appendUserCode and HelperApp.getLogoDrawable with the same argument shapes this adapter uses. TotalsDialogListener calls StringViewUtils.setViewsVisibility with the same (view, id, visibility, id, visibility) pattern. So the helpers this adapter calls now go by other names. It probably stops compiling once ViewIds goes away, or it already has.

I will not add a local alias or keep ViewIds as a shim. The other call sites are moving to plain R.id, and a shim would leave two ways to name the same ID. Renaming at each call site is the least surprising fix. It also keeps the logic identical. Every argument stays the same: the "_logo.jpg" suffix, the "add_logo_" prefix, the company code from getPermisos().codigoempresa, the formatoFecha pattern, and the " | " separator pair. Only the callee names and the ID class change.

Two details need care. The ID preview_filstros has an odd spelling. I keep it exactly as written, because it has to match the name in the layout XML, and fixing the spelling here alone would break the lookup. I also need to confirm that getCurrentDate and appendClientName exist in HelperApp and StringViewUtils with the same signatures as the old methods. The sibling files show appendUserCode, getLogoDrawable and setViewsVisibility, but not those two, so they still need a look. This file has no import of R.ViewIds in the lines I touch. It likely uses R directly, so the import block may need checking too.

Nothing else in the file's behavior changes. Mode 0 still hides both headers, and other modes still read get(0) from the page. That means a non-mode-0 page must not be empty, as the existing comment says. The table still stretches all columns, and the cell text size and gravity values stay as they are.

For tests, I would pin the rendered output of instantiateItem for a small list of clients. The tag should be "view" plus the position. The date caption should have "%s" replaced with the clients string. rel_cliente should be GONE. The rubro and subrubro headers should be hidden in mode 0 and should show the first client's province and location otherwise. Each row's text should be the client name joined with " | ". A build check across the project should confirm that R.ViewIds no longer appears anywhere.